The default pre and post seconds for a new action button (-5 and 5) and the five-minute limits on pre and post offsets are written as bare numbers inside the model and the time validation code. These values should live in one shared place so that defaults and limits cannot drift apart and are easy to find and change.

ActionButton currently starts preSeconds at -5 and postSeconds at 5 as literals. The class comment says these defaults pass validation. TimeHelper's check requires pre to be at most 0 and post to be at least 0, and it rejects pre below -300 and post above 300, also as literals. The defaults are only valid because of those bounds, but nothing in the code links the two sets of numbers. I am moving them into a Constants helper. The defaults go in an ActionRecycler group as DEFAULT_PRE_SECONDS and DEFAULT_POST_SECONDS, probably because the action list is where buttons get created. The bounds go in a ValidationHelper group as MINIMUM_PRE and MAXIMUM_POST. I am not putting the defaults on ActionButton itself, because other code, such as the recycler, probably needs them too.

ActionButton needs an import for Constants. The values must stay the same, -5, 5, -300 and 300, so that nothing changes in behaviour. The comparisons stay strict, so -300 and 300 are still accepted. A test should pin that a new ActionButton still passes TimeHelper's check with its default pre and post values. It should also confirm that the boundary values -300 and 300 are accepted and that -301 and 301 are rejected.